On the home page, the notice ticker starts a new repeating timer every time the page loads its data, including the reload after a login. Old timers are never stopped, and closing the page leaves them running. Each reload should replace the previous timer, and closing the home page should stop it.

Right now setRiBaoData makes a fresh local Timer on each call and schedules the swap task immediately and then every 4 seconds. Nothing keeps a reference to it, so it can never be cancelled. A login result triggers a reload, which calls setRiBaoData again and adds one more timer thread. Closing the page does nothing to any of them. I'll keep the timer in a field, ribaoTimer. Before creating a new one I cancel the old one, and I override onClose to cancel it as well. Both places need null checks because the method returns early when there are no notices.

The test in HomeTest counts live threads whose names start with "Timer-". It first takes a baseline after the home page has shown a notice. Then it creates a user, logs in through the login page, and waits until it is back on MainFirstPage. At that point the count must equal the baseline, not exceed it. After closing the top page, the count must drop by one. Cancelled timer threads exit asynchronously, so both checks await rather than assert immediately.